The search filter screen gets two things wrong. First, whether it blanks the activity title depends on whichever screen was created most recently, not on how this screen was opened. So opening two filter screens from different places can leave the wrong title. Second, when new filter data arrives while the screen is already showing, the keys list and the values pane can fall out of step. The old selection highlight or the old values stay visible. Each screen should keep its own opening context, and the keys list, highlight and values pane should always show the same key.

Right now `newInstance` writes `mfrom` into the static field `from`, and `onCreate` checks `from == 0` to decide whether to call `act.setTitle("")`. Because the field is static, the last `newInstance` call wins for every instance. Any screen created earlier but not yet through `onCreate` reads another caller's value. That value probably also isn't there if the system recreates the fragment. I'll put the value in the fragment's arguments under "from" and read it in `onCreate`. If the arguments or the key are missing, it falls back to the static field. I'll keep the static assignment in place, since other code may still read `from`; that needs a look. Arguments are per instance and survive recreation, which a second static or an instance field set in the factory would not.

The refresh path, where the new data replaces the old, resets `mSelectedKey` to 0. If the adapters exist, it only calls `notifyDataSetChanged`. The keys adapter keeps its old selected item and whatever list it was built with. The values adapter keeps the previous key's values. I'll rebuild `SearchFilterKeysAdapter` on `mFiltersKeysList`, set its selected item to `mSelectedKey`, reattach it to `mKeysList`, and load the selected key's `val` into `mValuesAdapter`. That values load only happens when the list is non-empty. The initial setup should also use `mSelectedKey` instead of a hardcoded 0, so both paths agree. That setup already guards against a null or empty list. The refresh path only checks size, so I should confirm `mFiltersKeysList` can't be null there.

Tests should create two instances with different `from` values and check that each applies its own title rule in `onCreate`. A second test should push new filter data into a live screen and check that the keys list highlights key 0 and the values pane shows key 0's values from the new data.